The store-opening fallback in CoroutineLauncher catches its exceptions under the opaque names `e` and `e2`. That says nothing about which failure each branch handles. The names should say what each catch means, so the market-then-web-then-toast chain reads plainly and maintainers can follow it without tracing which launch failed. Behaviour must not change.

The method first starts an ACTION_VIEW intent on a market:// URI for the app's package name. If that throws ActivityNotFoundException, it retries with a play.google.com web URL. If that also throws, it shows a short toast with the no_app string. Both caught exceptions are never used, and their names, `e` and `e2`, tell a reader nothing about why each branch runs. I'm renaming them to what the failure implies: `noMarketApp` for the first catch and `noBrowser` for the second.

A lighter option would be `ignored`-style names. I prefer naming the missing handler because it documents the fallback order in place. The control flow, intents, URIs and toast all stay as they are, so there is nothing new for a test to pin down. The remaining changes elsewhere probably need their own look.